When a play resolved from a car or media client's play-from-search or play-from-media-id request throws while starting, the error escapes the callback and the client's pending result is never answered. Such failures should be logged and answered as failed, as a failed search already is.

Right now the future resolved for a play is handed to FutureCallbacks.addCallback on backgroundExecutor. It pairs a FallbackResultErrorCallback for failures of the future itself with a ResultForwardingHandler that forwards the resolved command and sets the result. If ResultForwardingHandler.onSuccess throws a RuntimeException, for example because the player rejects the command, nothing catches it. The SettableResult callback is then probably left unset and the client waits. The fallback only covers a failed future, not a failure in the success path, so it can't be extended to cover this. I'll wrap the success handler: build the ResultForwardingHandler once, call its onSuccess inside a try, and on a RuntimeException send the error to a public static handlePlayError. That method logs at ERROR under ErrorCategory.music and sets CommandResults.FAILED.

Separately, the factory now gives this controller mainThreadExecutorProvider where backgroundExecutorProvider was, so that still needs checking against how that executor is used here. A test should make the forwarded play throw and confirm the callback gets FAILED and an error is logged, and that a normal play still forwards its result unchanged.